The navigation buttons in FormFieldsLambda (the HS Code Help buttons, Edit, and Delete) take their tint by reading fields straight off an app-local ColorScheme class. Sibling screens are moving to the standard Material 3 ColorScheme, and this file still depends on the old app type and its public fields. I want these buttons to take their colour from the Material 3 scheme that is provided through ColorLocal. Help and Edit should keep the primary role and Delete the error role, and nothing else about the buttons should change.

Right now each NavButton branch in FormFieldsLambda that passes a colour from ColorLocal gets its tint the same way. It calls composer.readLocal(ColorLocal.LOCAL), casts the result to app.payment.ui.ColorScheme, and reads a public field: .primary for the HS Code Help buttons in the two twin branches and for Edit in case 24, and .error for Delete in case 17. This ties the file to the layout of that app-local class. The scheme that is provided is moving to androidx.compose.material3.ColorScheme, and on that type I cannot assume these are plain field reads that give the same long colour value, so a cast with direct field access will not fit.

My plan is to switch the import to the Material 3 ColorScheme and route every role lookup through a small helper in app.payment.ui, ColorSchemeRoles. It has static primary(...) and error(...) accessors, and the other call sites also use a contentColor(...). One option is to inline a Material 3 getter at every site. Another is to keep the old class next to the new one. I prefer the helper because it puts the mapping from roles to values in one place. The edits in CashierLabelComposable, ScreenContentLambda, FormFieldContent and PaymentScreenLambda take this same approach, so the project converges on one pattern. I still need to check that ColorSchemeRoles exists with these signatures and returns the same colour type that NavButton's fourth parameter expects. I also need to check that whatever is provided under ColorLocal.LOCAL is really a Material 3 ColorScheme by now, or the cast will fail at runtime.

I am deliberately leaving the rest alone. The icons, the content descriptions, the null modifier, and the trailing 48 and 4 arguments stay exactly as they are. The comment in that branch says variants passing a ColorLocal colour end with 4, and that stays true. The twin branches the comments describe (4 and its matching help branch) have to be edited together so they keep giving the same output. The Delete branch has to keep the error role, since it is the only one that reads error instead of primary, and it would be easy to slip it into primary by mistake. The skipGroup paths are untouched. I should also look for any remaining references to app.payment.ui.ColorScheme in this file or in other places the change does not cover.

A test should render each of these variants under a known Material 3 scheme. It should check that Help and Edit get the scheme's primary colour and Delete gets its error colour. It should also check that paired variants still produce identical output.